The activities built on BaseActivity are full of explicit casts on genericFindViewById results, such as (TextView) and (RecyclerView). The helper already returns the type the target field expects, so these casts are redundant noise. They clutter initView code and trigger IDE warnings. The lookups should read as plain assignments, and behaviour should not change.

In MsgListActivity, the title TextView, the back ImageView, the SwipeRefreshLayout and the RecyclerView are each fetched through genericFindViewById with a hand-written cast in front. AppSettingActivity already assigns ivNewFunctionReadStatus from it without a cast. That suggests the helper is generic and infers its return type from the assignment target, which makes the casts redundant. I still want to check the BaseActivity signature to confirm this before removing them everywhere.

The fix I want is to drop the casts and rely on inference. I prefer that over adding typed wrapper helpers or switching to view binding, because it keeps the existing API and makes the smallest edit. A cast inside the generic method is unchecked, so a wrong layout id or type still fails at runtime, just as it did before. The same cleanup has to reach every activity that uses the pattern, including IncomeExpensesActivity, CashDetailActivity, SettingVoiceActivity, AuthCenterActivity and AppSettingActivity. A build plus opening each screen is enough to check it, since nothing in behaviour should change.